The size callbacks that fill in the home screen's storage totals all cast the fragment's data binding to FragmentHomeBinding before setting each text view. The casts and their imports are redundant clutter. The callbacks should read the binding directly, with the displayed sizes unchanged.

Today AppSizeCallback.accept takes the computed byte count, formats it with ConvertUtils.byte2FitMemorySize to two places, and writes it into tvAppSize. To do that it casts fragment.mDataBinding to FragmentHomeBinding, which is the only reason it imports that class. The Doc, Video, Image, HomeDoc and HomeAudio size callbacks follow the same pattern. The cast only makes sense if the field's declared type is some general binding. I want the fragment's binding field to be typed as FragmentHomeBinding, probably through the base fragment's generic parameter, so every callback can use it directly. I still need to check that declaration, because dropping the cast will not compile without it.

I prefer this to keeping a local cast helper. A helper would just move the same runtime-checked cast somewhere else, while a correctly typed field lets the compiler check the binding. The behaviour stays the same: the same formatter and the same text views are used. I am removing the now-unused FragmentHomeBinding import in each callback and changing all six together so they stay consistent. A simple test should pin down that each total still lands in its own view, for example tvAppSize and tvDocSize, with the same formatted text as before. It should include an empty list, which leaves the total at zero.